Heart rate sync from Health Connect does not save the readings it fetches. Each run removes rows instead of storing them, and then moves the sync anchor forward, so those samples are never picked up again. Fetched heart rates should be stored locally, reading the same way the calories sync does.

Right now ReadHealthConnectHeartRateUseCase reads the last-sync timestamp and clamps it with clampToRecentWeek. It fetches with repository.healthConnect.fetch(HeartRateFetch(clampedSyncDate, null)) and maps each record to HeartRateData through it.bpm. It then hands the entities to heartRateDao.deleteByIds before calling lastHeartRateSync.writeTimestamp(newDate). That DAO call is the bug: nothing gets persisted, yet the anchor still advances. The next run starts after those samples, so they are lost for good. The fix is heartRateDao.insertAll(entity), keeping the anchor write after it. That way an insert failure still leaves the old anchor, as the existing comment promises.

While I'm here, I'll switch the fetch to the same path the calories sync uses. That means healthConnectWrapper.readRequest with a single-argument HeartRateFetch, which needs HealthConnectData to expose healthConnectWrapper. The records then come back with beatsPerMinute in place of bpm. The exception path that returns FALLBACK stays as it is. A test should check three things: a successful fetch inserts every mapped entity, the anchor is written only after the insert, and a throwing insert leaves the stored anchor unchanged.